The fragment classes hosted in the play screen are misnamed. The one showing the piano panel is called MixerFragment. The edit one is SettingsFragment, and the rec/song one is HelpFragment. Each should be named for what it shows, so the code and tests read correctly.

PlayLayout.showFragment maps type codes to fragments. Code 2003 maps to MixerFragment, which actually hosts a PianoPanel. Code 2002 maps to PlayerFragment, 2001 to SettingsFragment, and 2004 to HelpFragment. The names don't match the screens: tapping the edit button produces a "SettingsFragment", and the rec button produces a "HelpFragment". I'm renaming them to PianoFragment, MetronomeFragment, EditFragment and SongListFragment. I'm renaming rather than adding aliases so that only one name exists for each screen. The code-to-fragment mapping itself stays the same.

The tests assert on these class names, so they need to follow. In StartTest, the fragment at container 20500 after startup should now be a PianoFragment. EditScreenTest and PlayScreenTest should expect EditFragment, SongListFragment and PianoFragment. Other references, such as manifest entries or other imports, probably exist too and still need checking so that nothing points at the old names.